When the stats cache is read back, its entries do not merge properly into the stats already held in memory. Cached keys missing from memory are never added, and counts for keys present in both are not combined correctly. Loading the cache should keep the in-memory stats, add the cached counts to matching keys, and bring in the new keys, so no recorded activity is lost.

In MapResultCallback the outer loop walks aggregator.statsByKey instead of the cached pairs it was handed, so the cache is never read at all. The inner loop is worse. Its condition tests the outer iterator's hasNext, not innerIterator's. It takes innerKey from the outer entry, so the key always "matches" itself. Its non-matching branch puts into statsByKey while iterators over that same map are live, which probably risks a ConcurrentModificationException.

I want the outer loop to walk pairs and the inner loop to walk a snapshot copy of statsByKey's entries, because the body adds and replaces entries in the live map. The inner loop should test its own hasNext and read the key from innerEntry. When keys differ, the cached entry goes in only if its key is not already held, so a later match is not clobbered. When they match, the existing merge code further down handles the summing.

The test should pin down three cases against a held map and a cached map:
- a shared key sums its counts (1 and 2 give 3),
- a held-only key stays at 1,
- a cached-only key arrives with 5.

It should also check that the data source reports loaded afterwards, which the callback probably sets once merging is done. Building the CacheRefreshTask with a fresh DataSource gives direct access to agr.statsByKey.